The test classes for the platform, login, register, recommend, update and pay screens carry labels like "J3", "J4" or "J17" in their doc comments. The labels point at a numbering that readers cannot look up, so they add nothing. The comments should describe what each test covers in plain words.

PlatformActivityTest's class comment opens with "J3:". Inside the test, the comment above the pay step starts with "J4 after it". That step builds GameActivity, clicks pay_charge_10 and checks that the openid sent for "120033" belongs to the centre1 account. RecommendActivityTest, RegisterActivityTest, PayCenterActivityTest, UpdateActivityTest and PlatformLoginTest have the same kind of prefix in their class comments. Nothing in these files explains the numbers, and a reference nobody can follow only leaves the reader wondering what it means.

I will drop each prefix and keep the description, capitalising its first word so it reads as a sentence. For the in-test comment, stripping "J4" would leave an awkward fragment, so I will reword it: "a pay after it goes out as the player who logged in here". The code and assertions stay exactly as they are, so there is nothing new to test. I should still search the other test files for the same labels so none are left behind.